In the leads territory screen, a territory that has no "name" object still contributes its code but no name, so the territory names list and codes list drift out of alignment. After such an entry, the names no longer line up with their codes, and picking a territory by name can send the wrong code. The two lists should always stay in step, one entry each per territory.

Right now, in the forEach over territoryList, territoryCodes always gets territory.optString("code"). territoryNames, though, only gets an entry when optJSONObject("name") returns non-null. The existing comment already admits the lengths can differ. Since optString never returns null, the inner let always runs whenever "name" exists. So the only gap is the missing-name case, and every later index in the names list shifts by one against the codes.

The smallest fix is to add an empty string to territoryNames when the outer let is skipped, using an elvis on the optJSONObject chain. That gives one name per code, keeps the code order, and leaves the lookup logic alone. I could instead skip the code for nameless territories. That would drop territories a user might still need, though, and would still pair the lists by index. The elvis has one catch: it also fires if the let block itself returns null. Here that block returns the Boolean from add, so it can't be null.

I'll update the comment, and I should check whether the UI that shows these names handles a blank entry. A test should feed a list mixing territories with and without "name" and assert that both lists have the same size and that each index pairs the right code with its name, or with an empty name.